The PGP keys list test reaches the key search with Robolectric's clickMenuItem on the activity. That only calls the options-menu callback, so it passes even when the screen's toolbar is missing, hidden, or has no up arrow. The search should be opened the way a user opens it: through the visible toolbar, which shows its navigation arrow and whose menu holds the search action.

Right now the search helper in PGPKeysListActivityTest calls shadowOf(activity).clickMenuItem(R.id.debug_search_key). It then idles the main looper and looks up the PublicKeySearchDialogFragment by its TAG. clickMenuItem goes straight to the activity's menu handling and never touches the toolbar. So the test says nothing about whether the bar is on screen or carries the search action. Compose tests elsewhere are moving to tapping actions in the screen's toolbar, and this screen should be held to the same standard.

I'll get the Toolbar from activity.getToolbar(). Before using it I idle the main looper, because the menu is probably inflated only after pending layout and invalidation work runs. Then I assert that bar.isShown() is true and that getNavigationIcon() is not null, which pins down the up arrow. Last, I invoke the action with bar.getMenu().performIdentifierAction(R.id.debug_search_key, 0) and assert it returns true, so an item missing from the bar's own menu fails the test. Another idle follows before the dialog lookup. getToolbar() has to be accessible from the test; I still need to confirm that on the activity. A short doc comment on the helper will explain why it goes through the toolbar.